The login routine in LoginUtile keeps two extra local copies of the account and password solely so the login response callback can read them. This duplication makes the code harder to follow and invites the copies drifting apart. The callback should read the original account and password values directly, with login behaviour unchanged.

Right now the method builds tAccount and tPassword, then copies them into finalTAccount and finalTPassword just before calling OkHttpRequestUtil.postAsync. Inside the anonymous CMPStringHttpResponseHandler, the success path uses those copies. It sets the phone number or login name depending on isPhoneLogin, and it sets the user password on the UserInfo. The copies exist only to satisfy Java's capture rule for anonymous classes. Since Java 8, effectively final locals can be captured directly, so the aliases add nothing if the originals are not reassigned.

I will drop the two aliases and reference tAccount and tPassword inside the callback. The one thing I must confirm is that neither variable is assigned again anywhere in the method after its initial value. That includes branches earlier in the method that trim or normalise the account. If either is reassigned, the code will not compile, and keeping a final copy is the only option. A test should still check that both phone login and name login save the expected account and password on the UserInfo.